Grid server mapping handling has three problems. Looking up an application's mapping property set matches the application name case-sensitively, while the other lookups here ignore case, so a mapping found elsewhere can be missed. Updating an existing mapping inserts the grid application's transformation again every time, even when one is already there, so duplicates pile up. Finding the application server for a logical server name throws a NullPointerException when no logical server matches. Name matching should be consistent, repeated updates should not add duplicate transformations, and an unknown name should return null rather than crash.

In the mapping lookup, a PropertySet is chosen when its PropertySetName equals GRIDSERVER_GRIDAPP_MAPPING_PROPERTY_NAME ignoring case and its Name equals applicationName exactly. The comment already admits that the other methods compare Name ignoring case, so a set they find can be missed here, and a caller might go on to create a second mapping. I will switch the Name comparison to equalsIgnoreCase and reword the comment. I am not going to normalise the stored names instead: that would change data other methods rely on, and ignoring case matches how the rest of the class already behaves.

In the update path for existing mappings, the transformation from gao.getRepositoryEntity() is inserted at index 0 of getSourceTransformations() for every existing mapping, after the replace branch too, and updateMetadataAll is called each time. Readers only look at index 0, so the list keeps growing with entries nobody reads. I will guard the insert so it only happens when the list is empty. The replace branch probably already covers the case where an entry exists, but I still need to confirm it leaves index 0 holding the current gao. Otherwise a mapping with an old transformation would no longer be refreshed.

In the logical server lookup, ls is set only when the search returns a hit. If nothing matches wsLogicalName, ls stays null and ls.getUsedByComponents() throws. Returning null early is the smallest fix and fits a method that already returns an object reference. Throwing a checked exception would change the signature for every caller. I still need to check that the callers handle a null return. The comment will be updated to describe the new behaviour.

Tests should cover several cases. A mapping stored under a differently-cased application name must be found. Running the existing-mapping update twice must leave a single transformation at index 0, and a mapping with an empty transformation list must get exactly one. Asking for a logical server name that does not exist must return null without an exception.